CoroutineSubscriptionManager is hard to read and maintain because its fields, constructor and addFlow refer to coroutine types by unclear short names instead of the Job, CoroutineScope, main dispatcher and Flow types they really are. Callers such as the task executor and the flow wrappers are being moved to the readable coroutine type names, so this class should follow. Its constructor, supervisorJob, scope and addFlow signatures should state their types plainly, and cancelling and adding subscriptions should work exactly as before.

Right now the manager stores a uiContext, a supervisor job typed with an unclear name, and a scope typed with another unclear name. Its constructor takes a dispatcher under an unclear name too. cancelAll first calls super.cancelAll(), then passes supervisorJob and null to com.ibm.icu.impl.s_2.t, and rebuilds scope from uiContext.plus(supervisorJob) through kotlinx.coroutines.e0_2.d. addFlow launches through w0_2.k1 on whatever scope is current at call time and wraps the returned job in a JobSubscription. None of this is wrong in behaviour. The problem is that a reader cannot tell what w1_2, v1_2 or flow.g_2 mean without looking them up.

The need comes from the surrounding code adopting readable names. TaskExecutor.getDispatcher now returns MainCoroutineDispatcher, and DelegatingFlow now implements Flow. So the constructor here should take a MainCoroutineDispatcher, supervisorJob should be a JobImpl, scope a CoroutineScope, and addFlow should accept a Flow and hold the launched Job. I am only changing declared types and imports. The helper calls keep their current names, because renaming those is a separate step and would widen the change. The uiContext field stays kotlin.coroutines.i_2, since it only needs to be a context.

One edge case is that every caller of the constructor and of addFlow has to pass values of the newly named types. I still need to check the call sites. They probably already do, because getDispatcher's return type changes in step. A test should pin down that addFlow registers a JobSubscription that cancelAll cancels, and that after cancelAll a new addFlow runs on the rebuilt scope built on the same supervisor job.